The key/value list adapter and its helpers still subclass and call into opaque library classes and methods: i0_2, k1_2, y1.c_2, and calls such as a(), e(), g(), P0() and d(). Nobody can tell from the code that this is a RecyclerView adapter, what each override does, or that the subtitle goes to the action bar. These names also will not keep working against the public AndroidX API. The adapter, its view holder, filter and click listener should be written against the real RecyclerView, ActionBar and AlertDialog APIs. Behaviour must stay exactly as it is now.

Right now KeyValueAdapter extends i0_2 and overrides a(), e(k1_2, int) and g(ViewGroup, int). From the bodies, these are clearly the item count, the bind and the create-view-holder steps of a RecyclerView adapter. a() returns displayedItems.size(). e() sets key and value text and attaches an ActionClickListener to the holder's field a. g() inflates key_value_list_item with attachToRoot false. updateSubtitle calls g() on KeyValueListActivity to get a y1.c_2 and then P0() with the formatted count. That is fetching the support action bar and setting its subtitle. The whole file talks to the library through names that say nothing.

The fix is to name the public API each call already stands for. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder's a field becomes itemView. The activity call becomes getSupportActionBar(), the type becomes ActionBar, and P0 becomes setSubtitle. I could have added wrapper methods and kept the odd base classes. But then the opaque types stay in every signature, and the @Override annotations would not prove the mapping. Extending the real classes lets the compiler check each override.

This cannot be done in one file. KeyValueViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the create return type will not line up. ActionClickListener and KeyValueFilter hold the adapter as i0_2, so their field and constructor types move to RecyclerView.Adapter. KeyValueFilter's d() calls become notifyDataSetChanged(), both on KeyValueAdapter and on PackageListBaseAdapter. The dialog in ActionClickListener pokes fields on a params object. It should use AlertDialog.Builder.setTitle, setItems and create().show() instead. PackageListBaseAdapter probably also needs to extend RecyclerView.Adapter for the filter's cast to compile, and I still need to check it and any other users of these types. The renamed getSupportActionBar must really be what g() was on the activity.

The behaviour must not change. The subtitle should still show only the total when size equals total, and "size / total" otherwise. It should show nothing when there is no action bar or the activity is null. The copy options must keep their order of key, value, line, because CopyOptionClickListener uses that index. A test should check that filtering updates both the visible rows and the subtitle text. It should also check that the right pair is copied for each option after rows are rebound.